In CacheDataUtil, the methods that read cached JSON and parse it into one object or a list first put the parsed value in a local variable and then return that variable. This adds noise for no gain. The parsed result should be returned directly, and the methods should behave exactly as they do now.

Both read paths get the string from PreferenceHelper through getStringOrDefault with a null default. When the string is present, they build a JsonParser<T> and call parseObject or parseList with classOfT. The result goes into a local named o, which is returned on the next line and used nowhere else. The variable does no work: it is not logged, not checked for null, not changed. So I return the parser call directly in both methods. I don't restructure further, for example by folding the if/else into a ternary, because the goal is only to remove the redundant temporary and keep the diff small.

Behaviour stays the same. The null-string branches still return null for the single object and a new ArrayList<T> for the list. Any exception from the parser still propagates as before. Nothing else needs to change. An existing or simple test should confirm that a stored JSON string round-trips through both methods and that a missing key yields null and an empty list respectively.